Syncing a Dexcom receiver is fragile. When a packet fails its CRC check we log an error and then carry on parsing the corrupt bytes anyway. One malformed user event record aborts the whole page of events instead of being skipped. Glucose records shorter than 18 bytes blow up when reading the transmitter time. Insulin event amounts are also wrong: a stored value such as 105 (meaning 1.05 units) comes out as 1.5. Bad packets should be dropped, bad event records skipped with a log message, short records tolerated, and insulin amounts decoded correctly.

In the packet handler, `verifyPacket` failing only logs "Dexcom Packet error". Execution then falls through to `getPayloadFromPacket` and all the parsing after it. So a packet that has already failed its CRC still gets interpreted. The simplest fix is to return right after the log. I'd rather drop the data than store garbage readings. Whatever retry or timeout logic exists upstream probably needs a look to confirm that an early return doesn't leave the sync waiting forever.

In the USER_EVENT_DATA branch, each record is sliced out of `hexValue` and passed to `parseEventRecord`, then to `addCgmEvent`. An IllegalArgumentException from the parser, probably from an unknown event type, currently propagates out of the page loop. I'll catch that exception around the parse and add, log "Skipping user event record: " with the message, and continue with the next index. The catch stays narrow on purpose. Catching Exception broadly would also hide index bugs in our own slicing. The `nextEventIndex` comparison and the "old records" early return stay as they are.

In the glucose record parser, the transmitter time is read with `getInt(14)`, which needs at least 18 bytes. Some record layouts are evidently shorter. Reading past the end throws IndexOutOfBoundsException. I'll guard the read with `dataRecord.length >= 18` and fall back to 0 when the record is shorter. The system and display time reads at offsets 0 and 4 don't change.

For INSULIN, `mValue` holds hundredths of a unit. The code splits it into `wholeCents = (int)mValue / 100` and a remainder `mantissaCents`. It then divides the remainder by 10 raised to the number of digits in the remainder. A remainder of 5 becomes 0.5 instead of 0.05, and 50 also becomes 0.5. Dividing the remainder by a fixed 100f fixes this, so 105 gives 1.05 and 150 gives 1.5. The variable names look odd, but renaming them is not part of this change.

Tests should cover several cases. A packet with a bad CRC should produce no parsed output. A page holding one invalid event record among good ones should still add the good events. A 16-byte glucose record should parse with a zero transmitter offset. Insulin values 105, 150, 100 and 5 should decode to 1.05, 1.5, 1.0 and 0.05.